After a payment completes, the result screen can offer "Mark as favourite", but tapping it does nothing useful today. Tapping it should ask the user for a nickname, and the payment should be saved as a favourite under that nickname. Users who want to repeat a payment later currently have no way to save it from here.

Today PaymentResultFragment observes viewModel.navigationEvent and, when the dialog is visible, passes the event's action and extra to AppNavigator. A nickname result observer is already there, and the nickname is reset to empty before it is attached, but nothing opens a nickname prompt. In the result binding, the primary button now calls onMarkFavouriteClicked on the view model. Its label comes from favouriteStatusValue, and it is visible only when the SuccessDto's showMarkAsFavourite is true. The PIN entry binding also feeds typed text into nickNameInput. I am going to treat a null NavigationData as the mark-favourite signal and show NickNameDialog on parentFragmentManager for it. Non-null events keep their current navigation path. The nickname result observer then saves the favourite. The alternative would be a separate LiveData event, but it is simpler to reuse the stream the view model probably already emits into. I also call viewModel.initialiseStaticDataListener() before the observers are attached, probably so the favourite status label gets filled in.

Edge cases: the null branch is checked before isVisible, so the dialog opens even when the isVisible check would block navigation. Because the lambda's parameter is now typed as nullable, navigate.action is used only in the non-null branch. I still need to confirm that onMarkFavouriteClicked really posts null. A test should check three things: a null event shows NickNameDialog, a non-null event still navigates only while the fragment is visible, and confirming a nickname triggers the favourite save.